In HttpHelper, the private helper that closes the response and the HTTP client is named with a typo: "closeHttpReuqest". The misspelling makes the helper harder to find by search and looks careless to anyone reading the code. Please rename it to the correct spelling everywhere it is used. The behaviour of closing responses and clients must not change.

The helper is private to HttpHelper. Its doc comment says the client is closed in a finally block, so the client still gets closed if closing the response throws. The helper is called from four places. One is the finally block in what looks like the response-reading path, which runs before the status check that accepts only 200, 201 and 204. The other three are the catch blocks of the DELETE, GET and POST methods, where response is probably still null when execute throws. This is a plain typo in the name. I am not adding a deprecated alias with the old name. Because the method is private, no code outside this class can call it, so an alias would only keep the typo alive.

The rename has to cover the declaration and all four call sites in one go, or the class won't compile. Other methods may call it too, so I'll search the class for the old spelling to be sure none remain. The body, the comments and the try/finally ordering stay exactly as they are. No new test is needed. A successful compile plus the existing request tests confirm that nothing changed in behaviour, including that the client is closed on both the error path and the normal path.